The dialog show listener and its sibling dialog and adapter classes use placeholder names like paramDialogInterface, localAlertDialog and localButton1, so it is hard to tell which button gets which handler. Rename these to descriptive names without changing behaviour, so the button wiring is easy to read and review.

Right now onShow casts its DialogInterface to an AlertDialog. It takes button -3 (BUTTON_NEUTRAL) and gives it a DismissDialogListener that holds this listener and the dialog. It takes button -1 (BUTTON_POSITIVE) and gives it a DialogOkClickListener. The names paramDialogInterface, localAlertDialog, localButton1 and localButton2 hide which button is which. I'll rename them to dialog, alertDialog, neutralButton and positiveButton. I'm keeping the numeric constants and the existing comment that explains them, so this class only gets local renames and nothing it does can change.

The same cleanup runs across the other dialog listeners and adapters. Their onClick parameters become dialog and which, and bool becomes discarded or deleted. The adapters get position, holder and similar names. Every rename has to be applied to every use in its method. A test only needs to confirm that nothing changed: the neutral button still gets the dismiss handler for the same dialog, and the positive button still gets the OK handler.